The slider view code is full of throwaway locals that are assigned once and returned or passed on the very next line. Examples are the colour-array getters in ArcSliderBar and LineSliderBar, getProgress in ArcSliderBar, the initial progress read from the styled attributes, and the capacity rectangle in BatteryCapacityView. Lint flags these, and they make short methods longer to read. I want them written as direct returns or direct arguments. Behaviour must not change at all: progress values, rounding, reverse mapping and colour defaults must all stay exactly as they are.

Several small methods in ArcSliderBar store a value in a local and use it only once, immediately after. Each colour getter (getArcColorsFill, getArcColorsBind, getArcColorsDisable, getArcColorsDisableFill, and the one above them) resolves an array id and falls back to a default resource when the id is 0. It then puts the result of getColorsByArrayResId into a local named colors and returns that local. getProgress does the same with iRet in both its branches. The constructor reads the progress attribute into tmpProgress only to pass it to setProgress. None of these locals carries any meaning, and each triggers the redundant-local inspection.

My plan is to inline each one: return the call expression directly, and pass the attribute read straight into setProgress. The fix is purely mechanical. One could argue for collapsing the five nearly identical colour getters into a single helper that takes the fallback resource. That is a larger structural change, though, and it would mix refactoring with cleanup, so I keep each method intact and only drop the temporary.

Ordering is the edge case that matters. The comment in the constructor says mReverse and the range must be read before setProgress. Inlining the attribute read keeps the same evaluation order: the getInt call with mMinValue as the default still runs after mReverse is read, and setProgress still runs at the same point. In getProgress, the BigDecimal construction, setScale(0, ROUND_HALF_UP) and intValue chain are unchanged, so rounding is identical in both the normal and the reverse branch. The reverse branch's intermediate ftmp stays, because it is used in a further computation and is not a pure pass-through. I also leave the deprecated ROUND_HALF_UP constant and the `mReverse == false` comparison alone. Changing those is a separate concern.

The same pattern appears elsewhere and I clean it up together. In LineSliderBar, two colour getters return a local named ret. In BatteryCapacityView's draw code, a RectF is built into re1 and passed once to drawRect. Constructing the rectangle inline keeps the same coordinates: left, 8, left plus the scaled right, and bottom.

No new tests are strictly needed, but existing checks should confirm equivalence. getProgress should return the same integer for the same stored fraction in both modes, for example the reversed 0.70 reading 30 on a 0..100 range as the comment describes. The progress set from XML should round-trip through getProgress. Each colour getter should still return the default array when the attribute is absent.